Saving playlists in the home screen is handled in several places that each repeat the same steps. Creating a playlist from selected songs and saving the current queue as a playlist both build the default "Playlist N" name by hand. Renaming a playlist and adding a track to one each refresh the list and start the background save separately. The copies can drift apart, for example one path updating the list but forgetting to persist it. Every path that creates or edits a playlist should follow one consistent way of naming, refreshing and saving, with no change in what the user sees.

Right now `savePlaylist(Playlist)` adds the playlist to `playlistStore`, calls `playlistAdapter.notifyDataSetChanged()` and starts a `BackgroundSaveTask` on the thread pool. `onSave` and `onSaveQueue` each build a `Playlist` themselves, using the same inline expression to fall back to "Playlist " plus the store size plus one when the name is empty. The rename callback and the "Add to playlist" dialog don't add anything new. They mutate an existing playlist, then repeat the notify-and-save pair inline. So the defaulting logic exists twice and the persist logic exists three or four times.

I'll split this into two helpers. One is `addPlaylist(name, entries)`, which resolves the default name, creates the playlist, copies the entries in and appends it to the store. The other is `savePlaylists()`, which only notifies the adapter and kicks off the background save. Passing a name and a list of entries, rather than a prebuilt `Playlist`, is what lets the default naming live in one place. `onSave` then collects `QueueEntry` objects for the selected songs into a list. `onSaveQueue` passes `queue.getEntries()`. That list is copied with `addAll`, so later queue changes won't leak into the saved playlist, just as before. The rename and add-to-playlist paths call `savePlaylists()` directly, since they have nothing to create.

One ordering detail matters. The default number must be computed before the new playlist is appended, or the count will be off by one. I'll keep building the `Playlist` before `add`, as the old code did. In the rename path, the save task used to start after `refreshPlaylistScreen()` and will now start before it. That should be harmless because the save runs in the background, but it's worth a glance. In `onSave`, `popBackStack()` still happens after the playlist is added.

A test should check that an empty name produces "Playlist N+1" based on the count before insertion, and that a non-empty name is used unchanged. It should also check that a playlist saved from the queue keeps its own entries after the queue is modified. Finally, rename and add-to-playlist should both still refresh the adapter and persist.